Many view lookups across the app's fragments, adapters and dialogs still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)` or `(ImageViewEx)`. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment target. Lint and IDE inspections flag them, and they make the view-binding blocks noisier than they need to be. The goal is to drop the redundant casts while keeping every field bound to the same view id and behaving exactly as before.

In `AddrItemInfoFragment.onCreateView` the fragment inflates its layout. It then assigns `svMain`, the address, metro and route text views and their key labels, three `ImageViewEx` images, `tvMessage` and `llSchedule`. Every assignment casts the result of `view.findViewById`. The fields already have concrete types, and the platform's `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type and each cast adds nothing. That is the whole motivation: the casts are dead weight that lint keeps flagging.

My approach is to delete each cast and keep the same id and the same field. I won't introduce view binding or a helper lookup method. That would be a much larger change, and the plain generic call is what the rest of the codebase is moving to as well. The same cleanup applies in `CentersAdapter`, `CabAddProfileFragment`, `PreOrderConfirmFragment`, `OrderIsNotFoundDialog`, `AddrListFragment`, `CardInfoFragment` and other places. I'll do them together so the style stays consistent.

There is one edge case. Inference only works when the call's result is assigned to a typed variable or otherwise has a target type. If a cast result is used inline, such as a method call on the cast expression, the cast can't simply be removed. Here every call is a plain assignment, so that doesn't apply. A wrong view type in the layout used to throw at the cast. Now it throws at the generic's implicit cast, so the failure is the same. The click listeners attached to the three images stay as they are. No test can check this behaviorally beyond the build succeeding. A smoke check that the fragment inflates and its views are non-null would confirm nothing regressed. I still need to confirm the min SDK and library versions provide the generic signature.